The photo selector screen keeps its views in a binding class named EmoticonPackInstallBinding. That name suggests an emoticon pack install screen, which misleads anyone reading the photo selector. The class should be renamed after the screen that actually uses it, and every reference should follow, so the code reads correctly. Behaviour must not change.

PhotoSelectorFragment stores its views in a field of type EmoticonPackInstallBinding. It builds one by hand in its setup code, filling in albumRecycler, albumsTitle, loadingView and the other views it needs after setup. CallbackDispatcher then reads that field on each photo selector state, whether PhotosLoading or another one, to toggle visibility on the recycler and the spinner. The class's own comment describes the album and photo grids, the loading view, the album title and the selected count. Those are all photo selector views, so nothing about the class matches its name. I'm renaming the class to ActivityPhotoSelectorBinding and moving it to a matching file. Adding a second class or an alias would leave the misleading name in place.

Because this is a pure rename, the fields, their types and the construction code stay exactly as they are. I need to update the import and field type in the fragment, the local variable types in CallbackDispatcher, and the import in the other file that references the class. For now I'll keep local names like emoticonPackInstallBinding so the rename stays small. The main check is that the project compiles and the photo selector still loads and shows albums as before.